The icon fields on Actor are named spriteWidth and spriteHeight, but they hold a sheet index and a frame index. The names mislead anyone reading the draw code, and the comment in Utils has to explain that drawAt passes frame before sheet. They should be renamed to say what they hold.

In ActionItem, the constructors set spriteWidth to 3 and spriteHeight to readTypeId(kind), and readExtended sets them to 3 and 20. Actor.drawAt passes spriteHeight then spriteWidth to Utils.drawSpriteAt, whose parameters are (frame, sheet). So spriteWidth is the sheet and spriteHeight is the frame. Nothing about width or height is involved. Swapping the argument order would not help. The fields themselves are misnamed, so I am renaming them to iconSheet and iconFrame on Actor, matching drawSpriteAt's sheet and frame parameters.

This is a rename only. Every assignment keeps its value and every read keeps its position, so drawing should not change. The field is declared on Actor, so every subclass has to change together or the build breaks: ActionItem, TextEntry, ObjectRecord, Attack, and TextItem, including its formatNumber use. The comment on Utils.drawSpriteAt needs the new names too. There is no new behaviour to test beyond a clean compile. A render check that an ActionItem icon still draws from sheet 3 at the same frame would pin it down.